SegmentRowBinding does not compile: its public constructor maps the view's bindings and declares several local variables before calling the superclass constructor. Java requires that call to come first. The binding needs to build again, with each view passed to the superclass unchanged.

Right now the SegmentRowBinding(View) constructor calls BaseBinding.mapBindings(view, 8, includes, viewIds), casts several slots into locals, and only then calls super(null, view, detailItem). The compiler rejects any statement before an explicit super call, so the class cannot build. The superclass needs the DetailItem from slot 1, and that object only exists after mapping, so I can't just move super up. I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. That constructor calls super first, casting mapBindings[1] to DetailItem inline. A static helper would not help, because the later code still needs the whole array. Delegating also keeps mapBindings running only once.

The rest of the body stays as it is: the locals, dirtyFlags = -1, and clearing the root tag. If slot 1 is null, the cast passes null, which matches the existing case where the include link is skipped. The other bindings share this problem and get the same fix. A test should inflate the layout, construct the binding, and check that detailItem and the other fields map to the expected views.